For a signed-in user, the calendar's note marks and the day popup can go out of date or show the wrong thing. Every time a day cell is drawn, it keeps listening to the user's cloud notes. Any later write to those notes then fires into cells and popups that have since been redrawn or moved to another day. The popup should always show the note for the date it currently displays, including after prev/next and after later note changes. A saved note should mark only the freshly drawn page. The cloud tests should check both of these.

In the adapter, each bind of a day cell calls getNote for a signed-in user. The adapter's own comment says this registers a new Firebase listener each time, that these listeners persist, and that they fire again on every data change. So when a note is saved, every cell that was ever bound, including cells on a page that has since been rebuilt, gets its callback again and can set a note triangle on its own image view. The day popup likely has the same fault. After the user steps with next and prev, a callback registered for an earlier day can still arrive later and write that day's result into the shared note text. I still need to check exactly which call the popup's signed-in path makes.

The fix I am going for is a one-shot read per bind: addListenerForSingleValueEvent in place of addValueEventListener. A bind already happens whenever the grid is redrawn, and a save rebuilds the page, so a live subscription adds nothing except stale writes. Another option is to keep the listeners and remove them when a cell is recycled. That needs bookkeeping per holder, and it still leaves the ordering problem in the popup. Reading once per bind is simpler and matches how the local database path already works.

The existing test signedInNoteAddShowEdit only checked the drawable on the cell it found after saving. It cannot tell whether an old cell was also marked. I will change the mark helper to return the Imgnote view rather than its background, so a test can hold on to the cell from before the save. The test will then assert that this old view's background is still null after the note is saved and the page is rebuilt. With lasting listeners, the save would fire the old listener, and that stale view would turn pink. Callers that want the drawable now call getBackground themselves, so the Drawable import goes away.

For the popup I will add signedInPopupShowsItsOwnDay. It signs in and pushes a note for 05-01-2018 straight to the user's node. It then taps grid child 5, which is 5 January after Sunday's blank cell, and reads the latest dialog through ShadowDialog. The test steps next, prev, next, which should land on 06-01-2018 with "Note not found". Then it pushes a note for the 20th and checks that the popup still says "Note not found". The last step is what catches a listener that was registered for an earlier day and fires again. The back-and-forth stepping makes sure several lookups have run before the write. This test needs DatabaseReference and ShadowDialog imports.

Edge cases: the note is written through the database rather than through the Note screen, so only the display side is tested. Idle is needed after each click so that the asynchronous reads have delivered before I assert. The 20th is chosen because it is neither the shown day nor the 5th, so any text change must come from a stale callback.

Beyond this test file, the same change goes with closing the local note cursors in the popup and cell paths. It also goes with having the long-press path find detail, curday and curdayeng on its own page before printdate, and with resetting colours on recycled cells. Other test files pin those down. The adapter comment on getNote should now say that each bind reads the notes once.